The exhibitor detail screen loads the exhibitor and its contacts, products, activities and news through its own private reflection helper. That helper copies the row-to-object mapping that `DbHelper.DameTabla` already does, with its own type conversions, so the two can drift apart. The fragment keeps the copy only because `DameTabla` cannot take values for `?` placeholders. `DameTabla` should accept those values, and the screen should load its data through it. Then there is one mapping path and the queries stay parameterized. Every other existing `DameTabla` caller must keep working unchanged.

Right now `ExpositorViewPagerFragment` has a private generic `lee(Class<T>, String, int)`. It calls `rawQuery` on `dbHelper.open()` with the id as the single bound argument. It gets the fields from `DbHelper.dameCampos` and sets each one by reflection: ints stay ints, booleans are `== 1`, doubles stay doubles, `Date` is built from a long, and everything else is a string. A field with no matching column is skipped, and any exception is only printed. It feeds the `ExpositorExtendido` lookup and the four child lists. `DbHelper.DameTabla` does the same job for everyone else, but it always passes `null` as the selection arguments, so it has no way to bind a value. That gap is probably why this duplicate exists.

I don't want to fix it by concatenating the id into the SQL and calling the existing four-argument `DameTabla`. That would work for an int, but it would make string-built SQL the norm. Instead I'll give `DameTabla` an overload that takes a trailing `String[] valores` and passes it straight to `rawQuery` in both branches, the `sql == null` one and the custom-sql one. The four-argument version just delegates with `null`, so its current callers behave exactly as before. In the fragment I build the `String[]` once from `idExpositor` and pass `""` for where and order. `DameTabla` appends them with spaces, so that only adds trailing whitespace to the query.

One behaviour differs. `lee` quietly skipped fields that had no column in the cursor. I'm not sure `DameTabla` does; it probably expects a column for every field `dameCampos` returns. `ExpositorExtendido` appears to carry `EsDestacado` and `TieneDestacados` besides the favourite and visited flags. The detail query only computes the last two, so I'll select `0 as EsDestacado, 0 as TieneDestacados`. That keeps the row shape complete and gives those flags a plain false on this screen. The child tables use `select *`, so their columns should line up with the model fields. I still need to check that none of `ContactoExpositor`, `Producto`, `Actividad` or `Noticia` has a field that isn't a real column.

Type conversion is the other thing to check. `lee` had its own rules, and `Date` from a long is the one most likely to differ. I need to confirm that `DameTabla`'s mapping treats the same field types the same way, especially any date field in `Noticia` or `Actividad`. Otherwise the screen will show different values after the switch. Once `lee` is gone, the `Cursor`, `Field`, `Date` and `Tabla` imports in the fragment are unused and go too.

Some things stay as they are: the shortcut that reuses `expositorNuevo` when the ids match, the `lista.size() > 0` guard, the early return when `expositor` is null, and the order of the pages.

For tests, I want opening an exhibitor by id to give the same exhibitor and the same contacts, products, activities and news, in the same order as before. That includes the `eliminada<>1` and `validada=1` filters still applying. `EsFavorito` and `EsVisitado` should reflect the join tables, and `EsDestacado`/`TieneDestacados` should come back false. A simple `DameTabla` case with a bound parameter should return only the matching rows. An existing four-argument call should return the same rows as before.